Importing a relationship file that contains a bad row, such as a code where a numeric ID is expected, aborts partway but has already wiped the relationship's existing links. The result is a half-empty relationship. A failed import should leave the links exactly as they were before.

The relationship import first calls relationship.removeAll() and then adds each parent/child pair as it reads it. It resolves the reference objects, throws if a parent or child is missing, and calls relationship.add per row. Any exception in the middle, whether from parsing a code or from a missing reference object, leaves the relationship cleared, holding at most the rows read before the failure. The fix is to read the whole file first and collect the resolved pairs in a list. Only after every row has succeeded do I call removeAll and add the collected pairs. That is simpler than snapshotting the old links and restoring them on failure. It also doesn't depend on any transaction support in the reference service, which I'd have to check exists.

Missing parent and child objects still throw as before, just before anything is cleared. The test should open the sample workspace, count the CONTINENT_COUNTRY children, and import rows with alphabetic codes like EU,IT. It should expect a NumberFormatException (probably from parsing the code) and then assert the child count is unchanged.